When I photograph a vCard QR code from My cards with the phone's own camera and save it, the card does not end up among my cards. It should land in the "MyCards" group, just as cards added from My cards in other ways do.

Right now getCurrentGroupId reads a stored preference under KEY_CURRENT_GROUP_ID and falls back to -1, meaning "all cards". The camera path through openViewImage uses this id as the group for the new card. So a photo taken from My cards inherits whatever group the card holder last showed, or no group at all. That is why the saved card is missing from my cards. The other ways to add one of my own cards put it in "MyCards".

My fix is to have getCurrentGroupId return getMyCardGroupId(context) and to drop the now-unused preference key. I am not adding a separate method or threading a flag through the callers. Any other callers of getCurrentGroupId still need checking, because they would change behaviour too. If "MyCards" does not exist, the result is -1 as before. A test should drive MyCardActivity with the system-camera setting on, feed it a QR image through ViewImageActivity and CardPreviewActivity, save, and then assert exactly one relationship row in the MyCards group.